The Favorites list has no way to share a file. To share something, the user has to leave Favorites and find the file in the explorer. Favorites should offer Share in its file menu and lead into the usual group-sharing flow, and the share should stay in "files I share" after the favorite is removed. Separately, when a file is locked or unlocked from the explorer's own long-press menu, the row keeps showing the old state until the user refreshes by hand. It should update at once.

Today the action handler in FavoritesForm covers download, CloudView and the other entries, but has no branch for R.string.Share. The file explorer already shares by starting GroupsForm, so I am reusing that screen rather than building a second share flow. FavoritesForm passes the file ID under GroupsForm.SHARE_FILE_ID and whether it is a folder under "SHARE_IS_DIR". The share belongs to the file on the server, not to the favorite entry. So the test first shares a.txt with a "Team" group containing a second user, bob. It then removes the favorite and checks that a.txt is still listed under files_i_share. The test has to wait for GroupsForm to finish before going on, because the share request is asynchronous.

For locking, the details screen already toggles the "locker" attribute correctly. When Lock or Unlock is picked from the long-press menu in the explorer, the server state changes, but the row's info is probably not reloaded afterwards. The fix is to refresh the list, or that entry, once the call returns. In the test I refresh once first and wait for info(ex, "a.txt").isOrg(), so the lock actions are known to apply. I then lock and unlock in turn. After each step I wait for isLocked() to match without any manual Refresh, and I check that the server's "locker" attribute agrees.